The member-filtered chat search screen, which lists one member's messages in a dialog, has fallen behind the reworked fragment base class, the messaging data API and the avatar-loading helpers. Its lifecycle hooks, title call, back handling, message query and avatar loading all target the older surface, so it no longer matches what the rest of the chat search screens now use. The screen should move onto the current contracts and behave as it does today: same title, same arguments, the same messages delivered to the list on the main thread, back closes it, and avatars load as before.

Today `ChatSearchMemberFragment` overrides `init`, `createView(inflater, container)` and a void `onBack`. `init` sets the title through `setTitle` and reads `dialogId` and `userId` from the arguments, where a missing key gives 0. It then runs `store.queryUserMessages(dialogId, userId)` through a scheduler chain written with unclear single-letter calls (`.e(xd.Schedulers.c)`, `.b(cd.AndroidSchedulers.a())`, `.c(...)`), and the result goes to a `MsgDispatcher` wrapping `SearchResultConsumer(this)`. The avatar code in `MemberAdapter` decides between `AudioFileUtils.isLocal`/`getLocalUrl` and `urlResolver.resolve`, and `ImageLoader.load` draws the image.

The base fragment contract has changed underneath this class. Sibling screens now override `createContentView` (for `BaseFragment` subclasses the signature includes a `Bundle savedInstanceState`). Back handling goes through a boolean `popSelf`. The IMApi data access goes through `db`. Avatars go through `isDirectUrl`/`toDirectUrl`, `ImageLoader.loadImage` and `fileAccess.getUserInfoUrl`. I mirror what `ChatFileFragment2` and `ChatRecordSearchFragment` already do, so the chat screens stay consistent. I rename `init` to `initData`, switch to `setHeaderTitle` with the same string resource and flag, take the `Bundle` parameter (which needs the `android.os.Bundle` import), and make `popSelf` call `getActivity().onBackPressed()` and return true, so the caller knows the back press was handled.

For the query, I could keep the odd chained calls and only swap the receiver. But the intent is plainly "work on a background thread, deliver on the main thread," so I write it with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both schedulers. That keeps the consumer path unchanged and makes the threading readable. The replacement call on `db` is `getMessagesInRange(dialogId, userId)`. Its name suggests a range rather than a member filter, so I still need to check its parameters and confirm it returns only that member's messages in that dialog. If it takes bounds instead, the screen would quietly show the wrong list.

Edge cases stay as they are. Missing arguments still read as 0. A null or blank `iconUrl` with a positive `defaultIcon` still shows the default icon resource, and only the other two branches change helpers. I also give `MemberAdapter` a public final `fragment` field pointing at the enclosing fragment. Code elsewhere probably reaches the owning fragment through the adapter, and this makes that link explicit. Whether anything reads it yet still needs a look.

Beyond this file, every `BaseFragment` subclass must adopt the new overrides, or it will fail to compile or silently stop being called. Other callers of the old `store`/`storage`/`urlResolver` members need the same treatment. A test should pin down a few things. The fragment reads `dialogId` and `userId` from its arguments and passes them to the query. Results reach `SearchResultConsumer` on the main thread. `popSelf` triggers the activity back press and returns true. The header shows the member-selection title. Avatar loading picks the default icon for a blank URL, the direct path when `isDirectUrl` holds, and the resolved user-info URL otherwise.